The volume and open-interest evolution charts choose their buy/sell and call/put colours by whether the default colour scheme is on. They should follow whether the user's setting is "red for up". That way bar colours, legend chips and bottom data colours match the user's red/green convention.

Right now BottomDataHelper picks legend1Color and legend2Color by calling ThemeUtils.isDefaultColorScheme(). When it is true, legend1Color is qt_c_vol_ovo_legend1 and legend2Color is qt_c_vol_ovo_legend2. Otherwise the two swap. VolOpenIntEvoViewHolder.setupChart uses the same check to fill volumeColors and openInterestColors and to pick the legend drawables. The swap is really about the red-up versus green-up convention, not about the scheme as a whole. So I'm switching the condition to ThemeUtils.isHighRed() and leaving the resource pairing alone. I'm probably assuming the true branch under the old check lines up with isHighRed() being true; that needs checking.

Every call site has to switch together, or colour i and drawable i come apart and a chip shows the wrong colour. That excludes legendColors and the single-colour lists in this helper, which are built from legend1Color and legend2Color. Any other caller of isDefaultColorScheme in these charts still needs a look. A test should pin each colour and drawable pair for both values of isHighRed().